The subcomponent classes hold their parent app component under the type `AppComponent2`. That name says nothing about what the type is for, and it is hard to read across the many factories and impls that depend on it. The wanted outcome is that every holder refers to the app component under a descriptive type name, so the dependency graph reads clearly. Behaviour must not change.

Today `GlucoseMonitorHowToFragmentSubcomponentImpl` keeps a public final `appComponent` field of type `AppComponent2`, which the constructor fills from its `appComponent2` parameter. It also keeps the parent `GlucoseMonitorActivitySubcomponentImpl`. The same pattern repeats in the other factories and impls, for example `MedicineStoreProvider`, `AuthSubcomponentImpl` and `PointNoteSubcomponentImpl`. The type being renamed is probably a holder of binding aliases, so I am renaming it to `AppComponentBindingAliases`.

I am changing only the declared types of the field and the constructor parameter. I am leaving the field name `appComponent` and the parameter name `appComponent2` alone, so that callers and the code that reads the field do not move. I could also rename the parameter, but that would add noise to a change that is only about types.

The rename has to reach every class that refers to the old type, including files not updated yet, and the class declaration itself. A type that has been missed shows up as a compile error, so a clean build plus the existing injection tests are enough to confirm nothing changed.